The moment feed item binders call opaque, unclear names for their image transformations and toast helper, such as `j_2()` for badge images and `ToastUtils.C` for the "likes disabled" message. Readers cannot tell what scaling the badges get or what the toast call does. These calls should use the descriptive public Glide and ToastUtils API so the code is readable and maintainable.

In `MomentTwoImageViewBinder`, badge images are loaded through `loadWithTransformsAndPlaceholder` with the `bg_btn_white4_circle` placeholder and a `j_2()` transformation imported from Glide's bitmap package. The like button's disabled branch calls `ToastUtils.C(R.string.disable_new_like)`. Neither name says what it does. Glide's standard badge-fitting transform is `CenterInside`, and the sibling binders use the same pattern, so I am switching to the named classes: `CenterInside` for `j_2`, and `showShort` for the toast. Behaviour should stay the same, provided these names really are the same classes and methods. That still needs a quick check against the library API.

The change touches the import, the two badge-loading sites (the url_pattern loop and the single `getBadge()` badge), and the like-click toast. The empty-URL branch that adds a transparent view does not change. Matching edits are needed in the other moment binders: one-image, three-image, pre-text, video and four-image. Video also maps `i_2` and `q_2` to `CenterCrop` and `GranularRoundedCorners`, and four-image maps `x_2` to `RoundedCorners`. A test should confirm that badges still render fitted inside their bounds and that tapping like when `allowLike` is false still shows the short toast without the pulse animation.